The object inspection helper's accessor methods have been renamed, and the request info wrapper still calls the old names for the context path, locale and scheme, so it no longer builds. Those getters should keep returning the same request values under the new accessor names.

Each of these getters on HttpRequestInfo2 lazily fills its field the first time it is called. While the field is null, it asks the ObjectInspector singleton to read the value from rawRequest, then returns the cached field. Today contextPath uses getStringOrDefault, locale uses getLocale and scheme uses getScheme. The inspector's method names are changing: the older HttpRequestInfo moves from readText and readValue to readAttribute and readClassName. So these call sites have to follow.

I keep the change minimal. Each call maps to its counterpart: getUrl for the context path, getCount for the locale, getType for the scheme. The null check and the caching stay as they are. I don't add any adapter or alias on the inspector, because that would keep the old names alive. The new names don't obviously describe what they return. I still need to confirm that each one is really the counterpart of the old method and that its return type fits the field it fills, especially for locale. Any other callers of the old names probably need the same update. A test should check that each getter returns what the inspector reports for a sample request, and that a second call returns the cached value without asking the inspector again.